The aggregator's intermediate checkpoint writes change the results. writeAggMap replaces a zero score with the answer's frequency on the shared answer objects, so a checkpoint that runs before a later stage already rewrites scores. A zero-scored answer can then pick up its frequency and outrank an answer with a real score when a single-valued slot keeps only one answer. Checkpoints should only write out the current state. The frequency substitution should happen only in the final write.

writeAggMap flattens an aggregation map into a query's predictions, sorted by relation and then by descending score. Along the way it sets answer.score to aa.freq wherever the score is 0.0. The answers are the same objects the aggMapMap holds, so the substitution sticks. checkpointAggregationState also calls writeAggMap, on throwaway SFQuery copies, only to dump annotations. That means every checkpoint leaks the freq substitution into the state the next stages use. The doc comment admits this. In effect a checkpoint is not a read-only snapshot, and the order of stages starts to decide which answer wins.

I considered copying the SFAnswer objects inside the checkpoint. A cleaner fix is a boolean parameter on writeAggMap: the checkpoint passes false and the final step-6 write passes true, so the substitution happens once, at the end. With false, the checkpoint files show zero scores as zero, which is truthful. The doc comment should describe both modes. Other callers of writeAggMap in the file, if there are any, still need a look for the new argument.

A test should run the whole aggregator on a single-valued slot such as per:spouse (the last column of the slot metadata is probably its cardinality). It should use one answer scored 0.9 and one scored 0, then check that the output keeps the header plus the 0.9 answer.